The login screen no longer lines up with the shared login pieces it depends on. The login result listener, the phone-code countdown handler and the WeChat login service call have been given clearer names, and this screen still uses the old ones. The screen should work exactly as before against the current interfaces. That covers the WeChat sign-in request, the countdown hint with its seconds left, and hiding the overlay when the auth code is null. Otherwise the account module cannot build.

Today `VeLoginActivity` does four things against names that are going away. It overrides `onAuthCodeReceived` on its login listener. It reads `messageWhat` and `remainingSeconds` from `timeHandler` and assigns `textViewRef` with property syntax. It calls `weChatLogin2` on `LoginService`.

The shared pieces are moving to descriptive names. The bind-phone layout is dropping its unclear listener and validator names for `onCountryCodeClick`, `onPhoneNumberChanged` and `isPhoneNumberValid`. The countdown handler probably now exposes explicit getter and setter functions rather than properties, which is why `VeBindPhoneLayout` switches to `getMessageWhat()` as well. This screen has to follow. So the override becomes `onLoginSuccess`, the handler is reached through `getMessageWhat()`, `getRemainingSeconds()` and `setTextViewRef()`, and the WeChat request goes through `weChatLogin`.

I could keep the old names as aliases on the handler and the service. I'd rather not keep two names for the same thing, so I move the caller. I still need to check that `weChatLogin` takes the same code string and returns the same response type that the existing subscribe chain expects. I also need to check that the listener's renamed method keeps the nullable `String?` parameter. The null branch relies on it to hide `loginLoadingViewContainer`.

The behaviour around the call sites stays as it is. `resetCountdown()` still runs before the first message is posted, so each request counts from the start. The hint still formats the seconds left through `ve_txt_get_login_code_reset_hint`. When the timer is idle, the selected state still follows phone validity.

A test should pin down three things. A null auth code hides the overlay. Tapping for a code starts a fresh countdown whose hint shows the remaining seconds. WeChat sign-in reaches the service method under its new name.